The signed-in user's saved state (prices, balance, gender and similar values) is read through a scattered set of getter calls spread across the app, partly through an older settings object and partly through accessor methods on the current one. This makes call sites noisy and inconsistent, and it is easy to reach the wrong store. We want every screen, including the "out of free uses" popup for chat, map, test and match, to read these values from one persistent user-state holder in a uniform way. Texts, prices, savings and reported balances must stay exactly as they are now.

The popup builder fills its title, price and "member saving" texts from AppConfig2 accessor calls. Today it calls getChatPrice(), getMapPrice(), getTestPrice() and getMatchPrice(). It picks the map title by comparing getSex() with AppConfig.getMaleSex(). When the map popup's token view is nsv_mine, it puts getBalance() into the report extra. Meanwhile AppConfig2 is being reworked into a single object whose fields are persisted properties, each stored under its own name. Other callers move over at the same time: isCharmLow(), chatQuota() and vipLevel() in the profile list, and the old Config vibration and VIP-rights getters in the phone utilities. Once that holder exists, these method calls no longer compile, so the popup has to follow.

The fix here is a straight rename at each read site. The prices become chatPrice, mapPrice, testPrice and matchPrice. getSex() becomes gender, and the balance becomes candyCount. The male check now compares against AppConfig.stateOne. I keep each read where it already is, directly at the use for the map and match prices and through the locals candyPrice and testPrice for the chat and test prices, because that is what the code already does. The savings math stays inline: mapPrice*3 for three free views and matchPrice*2 for two matches. The chat and test savings are built from the local candyPrice and testPrice, as before.

The spot I need to check is the gender comparison. stateOne must hold the same value that getMaleSex() returned, or the "plmm" and "sqgg" titles will swap for everyone. Probably both are 1, but I should confirm it in AppConfig. Likewise, candyCount must be the same stored value that getBalance() used to return. The report key stays "balance", and the event code 212 stays the same, so analytics should not notice. The new holder defaults every number to 0. If a value had never been written under its new name, a price would show 0 and the saving would read 0, so migration of stored keys probably needs a look elsewhere.

Every other caller of the removed accessors also has to move in the same change, and the build will point those out. A test should open each popup type (the chat case, 2001, 2002 and the match case) with known stored prices. It should assert the price text and the saving strings, for example three times the map price and twice the match price. It should check the map title for both gender values. It should also check that the nsv_mine report carries the stored candy count as "balance".